Several chat activities have fields with meaningless numbered names like `handler7`, `handler3`, `serviceConnection3`, `serviceConnection4` and `serviceConnection9`. Readers cannot tell what these fields are for without tracing their use. Each field should get a name that says its purpose. Behaviour must stay exactly the same.

In CreateGroupWithSelectedUserActivity, `handler7` is a private `Handler` with one job. When group creation ends in a `Resource.Failure`, it posts the failure toast 500 ms after the progress dialog is dismissed. The number in its name tells a reader nothing. I am calling it `toastHandler`, after what it does. I am not merging it with some shared handler or changing when the toast is posted, because this is only a rename. The declaration and the one `postDelayed` call are the only uses I can see. I should still search the file to confirm there are no others.

The same cleanup applies to the sibling activities. BackupActivity's `handler3` becomes `uiHandler`, and its `serviceConnection3` becomes `backupServiceConnection`. That one also has to change in the `unbindService` call in `onDestroy`, and `handler3` has to change in the comment that names it. In AllThreadsListActivity and MessageThreadListActivity, the Janus call connections become `callServiceConnection`. No test should notice any difference, so a clean compile plus the existing behaviour is enough to confirm it.